When a score with both a linked and an embedded page graphic placed among the measures is exported to a MusicXML archive, the output should hold exactly one image: the linked file's, inside a direction-type. The embedded graphic should produce no image element anywhere, so the exported score stays predictable.

The export turns page graphics that sit inside the music area into direction images rather than credits. In the test setup a positive graphic cmper means a linked file and a negative one means embedded data. I suspect the export path for graphics among the measures does not yet handle the embedded case the way the archive needs. Probably the embedded graphic gets an extra image element, or gets written somewhere besides a direction. The likely cause is that the choice between direction and credit, and the choice of what to write into the archive, are made separately, so the two cases can drift apart. I still need to look at that code.

The rule I want is simple. Among the measures in an archive export, only the linked graphic becomes a direction image, and the embedded one yields no image element at all. The test places both graphics at the same position, left 800 and bottom 2350, which lies inside the measures. It then exports with exportLoaded and checks three things: there is exactly one image, its parent is direction-type, and its source ends in linked.png.